Energy gathered while the player is away is undercounted. After a long absence, the settlement on the plane page credits much less than the time away warrants. Each minute away should give a full minute of gathering, so a test should check ten minutes away.

The current test steps `lastGatherTime` back only 61 seconds and expects energy equal to one `getLastGatherSpeed()`. That window is too short to catch a loop that drifts. In `LeaveBalance` on the plane side, the loop bound `(time - lastGatherTime) / 1000` is recomputed every pass. Each step's timestamp is built from `lastGatherTime` too, and `GatherGo` moves it. So the count shrinks as settlement goes on, and the timestamps slide with it. The breach loop has the same pattern with `breachLastTime`, and the sport loop in `PlayerBody` does too with `lastSportBalanceTime`. Those loops are being fixed alongside this one by reading each start time once before looping.

For the test, I move the away time to 601 seconds. Ten whole minutes should then give ten times the gather speed. Gathered energy probably overflows into storage, so I compare `speed × 10` against `getEnergy()` plus `getEnergyStorage()` using `BigDecimalUnit.mul10` and `add10`. Checking energy alone would miss what went to storage. The extra second keeps the count safely past the tenth minute. The check that `MyApp.gather` is still alive stays as it is.